ScoreController's "your score" listener uses the generic method name `callback`, the same name the average-score listener uses. A class that handles both (like the score popup) ends up with confusingly overloaded `callback` methods. The score-result method should get its own descriptive name.

Right now, when the user's-score request finishes, ScoreController parses the body with Gson into a ScoreResultBean. It calls `scoreCallback.callback(true, bean)` when the bean is non-null and `callback(false, bean)` when Gson returns null for an empty body. ScorePopwindow implements ScoreCallback and overrides `callback(boolean, ScoreResultBean)`, hopping onto the UI thread. AvgScoreCallback probably also declares a `callback` method. Once the popup's submit path builds on that interface, one class holds two unrelated `callback` overloads, which makes it hard to tell which event is which.

I'll rename only the ScoreCallback method to `onScore` and keep the true/false and null-bean semantics unchanged. I won't rename AvgScoreCallback's method, since it likely has other implementers. Instead, the submit interface in ScorePopwindow can extend it and bridge `callback(int)` to `onSubmit(int)` through a `callback(int)` default. Every ScoreCallback implementer, including ScorePopwindow, needs the override renamed, and any other implementers or lambdas still need a look. A test should check that an empty body reaches `onScore(false, null)` and a parsed body reaches `onScore(true, bean)`.